At boot the server creates the temporary tables it works with: transaction and WIP blobs, the business-object tables, the state tables and the failed-event keys. Each kind of table probably carries its own hand-written SQL for the layout and the accessors. A database made by an older server can be missing columns the current code expects, and nothing records which layout a table was made for. The server should bring every temporary table to the current layout at boot, keeping its rows, and record that layout in the repository. The table layout and the accessor names should also be uniform across the tables, and binary columns should use the type that suits the configured database.

The entity base class already holds the table name in myTableName and the accessor names and SQL in fields such as WRITE, RETRIEVE_ACCESSOR and DELETE_ACCESSOR. It can also record, read and delete a version per name through insertVersion, getVersion and deleteVersion. Every subclass still has to fill those fields and issue its own CREATE TABLE. Those tables share one shape: a key column, then a few other columns. So the same string building is probably repeated in each subclass, with room for the copies to drift. No subclass checks whether an existing table matches the columns the accessors expect.

I want one place that works from a simple column description, an array of name and type pairs with the key first. Accessor setup takes the key column name and the other columns. From them it builds an INSERT with one placeholder per column, an UPDATE that sets every non-key column by key, a full SELECT, a SELECT filtered on the key, and a DELETE by key. The accessor names become the operation plus the table name, so "Write" + myTableName, "PredicateRetrieve" + myTableName, and so on. The test can then call them by those names. Table creation makes the first column NOT NULL and the primary key, then records the schema version, which I set at 4.0.1. Binary columns ask for the blob type: "image" when the configured DBMS is SQL Server, "blob" otherwise.

For a table that already exists, I upgrade it in place rather than drop and recreate it, so rows already stored survive a restart. The check reads the table's version. If a record exists and compares equal to the schema version, nothing happens and the method returns false. Otherwise it adds each non-key column that session.existsColumn reports missing, records the version, and returns true. Three details need care. A missing version record is treated like an old one. Any difference counts, including a newer recorded version, because the comparison is against zero. The key column is never added, since a table without its key cannot be fixed by ALTER TABLE ADD. Whether insertVersion replaces an existing record or needs a delete first still needs a look. If it only inserts, the upgrade path could fail on a duplicate name.

Dropping checks session.existsTable before DROP TABLE, so a missing table is not an error, and always deletes the version record. All the DDL goes through one private helper. It wraps PersistentSessionException into TempPersistentEntityException using message 2006, 7 with the table name, the same way the existence checks are wrapped.

Other code has to follow. Each subclass, for example PersistentBusinessObject with boKey, boName and boData, describes its columns and calls the shared accessor setup. Boot has to call create or upgrade for each table. A repository entity for CxReposVersion backs the version reads and writes. Its exact link to insertVersion and getVersion is worth confirming. Special accessors, such as retrieving keys by boName, stay with their subclasses.

The test should boot a fresh schema and assert that CxReposVersion holds a 4.0.1 record for each of the eight tables. For each table it should write a row, read it back through PredicateRetrieve by key, and delete it with an update count of one. Blob tables, business-object tables and key-value tables need differently shaped rows. It should also cover a table missing a non-key column, or missing its version record, and check that boot adds the column and records the version without losing existing rows.